Two problems on the screen for adding a food to a diet plan. First, when a food's only measure comes in several sizes (for example a "Whole" apple that is small or large), the measure list does not reliably offer every size and can fail outright. It should list each size of that measure. Second, opening a saved plan entry, for example one saved at 1.5 servings, and updating it without changing anything stores fewer calories than were saved. An unchanged update must keep the saved calories. Otherwise users' daily totals quietly drift.

When the measure list is built, I loop over the qualifiers of the first measure: index i walks measures.get(0).getQualified(), and every label is built from measures.get(0). The option paired with each label, though, is measures.get(i). When there is one measure with two qualifiers, i reaches 1 and indexes past the end of measures. When there are several measures, the option probably points at an unrelated measure while its label names a size of the first one. The same mistake appears in all three branches: the ounce branch, the zero-weight branch and the plain branch. Each of them should add measures.get(0), so that the option always matches its label. I keep the labels and the ounce formatting as they are.

The calorie drift comes from dividing twice. fillFoodDetail stores currentRatio * baseCalories / baseRatio. When a plan entry is reloaded, ratio and baseRatio are both set to the saved ratio factor. But showNutrition already divides a saved entry's calories by that factor, so baseCalories is already a per-one value. For an entry saved at 1.5, the stored result becomes 1.5 × (saved / 1.5) / 1.5, which is the saved value divided by 1.5. I could stop showNutrition from dividing and keep baseRatio at the factor. But showNutrition's per-one value probably feeds other displayed nutrients, so I would rather leave it alone and set baseRatio to 1.0f on reload. ratio still starts at the saved factor, so restoreQuantityFromFood and an unchanged update both reproduce the saved calories. baseRatio is still reset to 1 when a new measure is fetched, so both paths now agree that baseCalories are per one.

I also need to correct the comments on baseRatio, at the reload site, and beside the calorie formula. Each of them currently describes the double division as if it were the intended behaviour.

Tests should cover both fixes. For calories: add a food at 1.5, read back the saved calories, reopen the entry in view mode, update it without changes, and assert the calories are equal. The write happens on an io thread, so the test has to idle the looper for a while. For measures: give a food one measure with small and large qualifiers, and check that the screen builds without crashing and that the spinner lists both sizes.